ArticleFragmentPresenter imports a logger from the package `b.a` and `StringCallback` from `com.zhy.http.okhttp.b`. Neither package name says what it holds, so the file is hard to read and maintain. Logging and the okhttp callback import should go through the project's ordinary, readable library names, as in the neighbouring files.

This presenter logs through `DebugLog.b("share")` in `share(String platform)`. The name `DebugLog.b` does not say what level or sink it uses. It also takes `StringCallback` from the okhttp utils package by an unreadable sub-package path. Across the codebase, the same move is under way. Sibling files swap `b.a.Logger` and `b.a.b_2` for Timber, and okhttp's `b.d` for `callback.StringCallback`. This file should follow the same convention, so the project ends up with one consistent logging API.

The plan is to replace the logger import with `timber.log.Timber` and the callback import with `com.zhy.http.okhttp.callback.StringCallback`. I also change the one call to `Timber.d("share")`. Debug level seems the closest fit for a plain trace message, though which level `DebugLog.b` maps to is unclear. Other uses of `StringCallback` in this file keep working, because only the import path changes.

I still need to check a few things:
- A Timber tree is probably planted at application start; otherwise these logs go nowhere.
- No other `DebugLog` calls remain in this file.
- Timber is a declared dependency.

A compile of the module is the main check.